The topic list item's presenter and view contract has had its methods renamed, and the topic list view holder no longer matches it. It still calls the old presenter names and still claims to override view methods that were renamed or dropped, so the module does not build. Bring the holder in line with the current contract so the build passes again. Every tap, dialog button, follow control, content callback and view setter should still reach the same presenter behaviour as before. Nothing the user sees should change.

Right now the holder's onClick switch sends each widget tap to a presenter method. The delete, reply, good, avatar/nickname, level, VIP card, name/content/look, circle, manager and attention views each go to their own onXxxClick method. The tag chips call onTagClick with the parsed id. The remove-from-tag dialog's positive button calls removeFromTag, and the avatar's follow control calls onFollowClick. The rich-text content callback hands the built spannable to onContentBuilt. On the view side, the holder overrides setNickname, setImageVisible and openUser.

The contract behind it has changed underneath the holder. Its presenter methods now have names like deleteTopic, toggleLike, openUserPage, openLevelInfo, openGradeInfo, openTopicCategory, openCircleFromTag, updateCommentState, followAuthor and openTagPage. Its view methods are now onFailure and setFirstFloorVisible. The neighbouring detail holder, its presenter and some service calls were renamed in the same effort. Every old name in this holder now points at something that no longer exists, so the holder does not compile.

I will follow the contract and rename each call site one-for-one. I could instead add forwarding methods under the old names on the presenter, or keep the old names as aliases. That would leave two names for every action and undo the point of the rename. A few of the new names read oddly next to the widget that triggers them: reply goes to openCircleHome, the remove-from-tag confirmation goes to openCircleDetail, the avatar follow control goes to openCircleRank, the content callback goes to saveDraft, and the nickname setter is now onFailure. Why they are named this way is unclear to me. My job here is to keep each call site wired to the method the contract now pairs with it, and not to change what the presenter does.

openUser needs care. The view contract no longer declares it, so its @Override has to go or the build still fails. The method itself must stay: setRichTextAsync receives it as a method reference for taps on @user mentions. It forwards only a non-empty uid, and that guard stays as it is. The avatar and nickname taps do not go through openUser. They call the presenter directly with two empty strings, and they did that before as well. I will keep that behaviour and not rewire it as part of a rename.

Other places probably need a look. The presenter that implements this contract must expose exactly these names. Any other view that implements the contract needs the same view-side renames. Mocks or fakes in tests that stub the old names will also break. The dialog lambda and the setSigned callback are easy to miss because they sit outside the switch, so I will check them explicitly along with every case in onClick.

A test should pin down the routing. Each view id should reach its mapped presenter method exactly once. The level view should reach openLevelInfo and the VIP card openGradeInfo. The content, name and look views should all reach openTopicCategory. A numeric tag should reach openTagPage with the parsed integer, and a non-numeric tag should reach nothing. openUser with an empty uid should not reach openUserPage, and with a real uid it should pass both uid and nickname through. The dialog's positive button and the follow callback should each reach the method the contract now assigns. On the view side, onFailure should set the nickname text, and setFirstFloorVisible should toggle the image label.